The form screens no longer compile against the reworked chat model and action types. ChatForm now exposes its intro and submit text through getters, and the intro may be null. ScopedState now takes the result as its first positional argument and carries the submitted form in actionData. FormFragment and EmailFormDialog must build again with the same behaviour: the same title rule, the same button text, and the same accepted or canceled reports.

FormFragment reads formData.introText and formData.submitText as properties. It builds ScopedState with named arguments result and results. Those accessors and parameters are gone in the reworked model: ChatForm now has getIntroText() and getSubmitText(), and ScopedState takes the result positionally with the payload in actionData. The title logic has to keep its meaning. The intro text is used only when it is non-empty and the form has more than one field, with fields that are null counting as zero. Otherwise the title is empty. Since getIntroText() may return null, I add a safe call before takeIf. A null intro then falls through to the empty string, as an empty intro already does.

I considered adding compatibility properties back on ChatForm, but other files such as EmailFormDialog are already moving to the getters. Matching them keeps the call sites consistent. The submit path still sets isSubmitted before reporting "accepted" with the form as actionData, then pops the back stack. onStop still reports "canceled" only when the fragment is removing or the activity is finishing and nothing was submitted. A test should check four things: the title is empty for a single field, a null intro or null fields; it shows the HTML-spanned intro for two or more fields; submit sends "accepted" with the form; closing without submitting sends exactly one "canceled".